The dialog code calls the material-dialogs library through short, unclear names like `f`, `f.a_2`, `f.j` and `b_2`, with single-letter methods such as `a`, `b` and `c`. It is very hard to tell which call sets a title, a button or a callback. The confirm dialog and its sibling dialogs should use the library's readable builder API and behave exactly as they do today.

Today `ConfirmDialog.onCreateDialog` builds its dialog through an `f.a_2` chain. It uses `a` with the confirm-title resource, `b` with the warning icon, `b` again with the `title` text, `d` and `f` for the yes and no labels, `a` and `b` again for two `f.j` callbacks, and a bare `c()` at the end. The same letter does different jobs depending on its argument: `b` sets the icon, the content and the negative callback, and `c` ends the chain here but registers the neutral callback elsewhere. Reading or changing any of this means guessing. I map each call to its role and use the readable equivalents: `title`, `iconRes`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`, and `build`. The callback method becomes `onClick(MaterialDialog, DialogAction)`.

Behaviour must not move. The positive button still dismisses and then calls `listener.onChoice(what, Choice.OK)`, and the negative button calls `listener.onChoice(what, Choice.NO)`. The `what` value is still restored from `savedState`. The same renaming is needed in `ExportDialog`, `AlertDialogFragment` and `NotesDialog`. In those dialogs `h()` maps to `getCustomView()`, `a(b_2.NEUTRAL)` maps to `getActionButton`, and `b(false)` maps to `autoDismiss(false)`. The project's dependency setup probably needs a look to confirm that the readable names resolve. A test should pin down that each button reports the stored `what` with the right `Choice`, including after the dialog is recreated.